SaveVideoCoroutine still resolves its lifecycle scope through a local helper, takes StringDecoder from the support package, and imports DependencyProvider from the snap.ai.aiart.room package. Across the project these have consolidated on the AndroidX lifecycle extension and a shared strings package. This class should resolve against the same shared locations so it builds and behaves consistently with its peers.

SaveVideoCoroutine launches SaveVideoJobCoroutine on the fragment's lifecycle scope. It gets that scope from LifecycleScopes.getLifecycleScope, a small helper in the support package. The other listeners and lambdas that launch coroutines this way are moving to androidx.lifecycle.LifecycleOwnerKt.getLifecycleScope, and StringDecoder is moving to the strings package. If this class keeps the old imports it will depend on locations the rest of the code no longer uses. The cleanest fix is to point the imports at the shared locations and call LifecycleOwnerKt directly, not keep a local wrapper alive for one caller. DependencyProvider also needs to come from the snap.ai.alledor.room package instead of snap.ai.aiart.room.

The launch arguments stay exactly the same: null, null, the new SaveVideoJobCoroutine, and flag 3. The comment about launch returning a non-null job, which skips the reset step, still holds. Because the fragment is passed as the owner, the job should still be tied to the fragment's lifecycle, though that is worth a quick check. A useful test saves a video and confirms SaveVideoJobCoroutine runs on that scope and the reset path is still skipped. I should also check that nothing else still imports support.LifecycleScopes or support.StringDecoder.